The ViewPager callbacks in DDPageSeekhelp4 use parameter names that are meaningless or misleading. onPageScrolled even calls its page index "positionOffset" and its float offset "positionOffsetPixels". Readers can misuse these values, so the names should match what each argument actually carries, and behaviour should stay exactly the same.

In the anonymous PagerAdapter, isViewFromObject takes paramView and paramObject, and destroyItem takes paramObject. Those names say nothing, but at least they are not wrong. The OnPageChangeListener is worse. onPageScrolled takes an int, a float and an int, but they are named positionOffset, positionOffsetPixels and positionOffsetPixels2. The first is really the page position, the float is the fractional offset, and the last int is the pixel offset. onPageScrollStateChanged takes a bare paramInt, which is really the scroll state. Anyone who later fills in onPageScrolled would likely read the wrong value, so I rename to position, positionOffset, positionOffsetPixels and state, and use view and object in the adapter.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match. The two listener bodies are empty. In the adapter, the view == object comparison and the removeView call only change which names they use. No callers need to change. I am applying the same naming to the other pager adapters and callbacks in the project so they read the same way. The check is simply that everything still compiles and paging behaves as before.